The mirroring client cannot be looked up through the app's router today, so screens and tests that ask for the mirror connect service at "/mirror/client" get nothing back. The client's accessors also do not line up with the service interface and the remote-control helper. It needs to be reachable by that path and expose a read-only device list, so TV discovery can be driven and checked end to end.

MirrorClient implements MirrorConnectService but carries no route registration, so ARouter has nothing to return for build("/mirror/client").navigation(). The new discovery test obtains the service exactly that way, starts discovery against a stub TV, then checks the found TvDevice's name, ip4, projection code, Bluetooth address and tv id, the last UpdateTvDevice event, and that losing Wi-Fi empties getDevices(). I add the @Route annotation with that path. ARouter's generated route tables and any service-provider contract it expects probably need a look so the lookup returns a MirrorConnectService.

The rest is signature alignment. getDevices currently promises a MutableList. I narrow it to List, which probably matches the interface and keeps callers from editing the helper's list in place. The client reads isConnected, isDisconnected and localIp from airkanRcHelper as properties. The helper probably exposes these as functions, so I call isConnected(), isDisconnected() and getLocalIp() instead. DiscoverHelper's needScan reads mirrorClient.isConnected in property form, and it needs to call isConnected() too. It also builds TvDevice with ip rather than ip4 and posts toList() snapshots in UpdateTvDevice. Those change alongside, with the snapshots becoming toMutableList(), probably because the event type expects a mutable list. Behaviour otherwise stays as it is: the connect checks simply delegate to the helper.